The Koin wiring for the player and player-pool modules passes named constructor arguments that no longer match the renamed parameters on the legacy delegate, pool and factory classes. The module needs to compile against those new parameter names while keeping the existing scoping: a factory for the delegate factory, and one shared instance for each pool.

Right now `playerModule` builds `PlayerManagerDelegateLegacy.Factory` with `playerManagerFactory =`. `playerPoolModule` builds `PlayerManagerPoolDelegateLegacy` with `playerManagerPool =` and `playerManagerMapper =`, and `PlayerManagerPool` with `playerManagerPoolDelegate =`. The constructors are probably being renamed elsewhere to `playerManagerLegacyFactory`, `pool`/`mapper` and `playerManagerPoolDelegateLegacy`, which fits the same sweep I'm doing in `PlayerManagerFactoryDefinition`. Once that happens, these named arguments stop compiling. Switching to positional arguments would dodge the rename, but named arguments guard against mixing up the two pool-delegate parameters, so I keep them and update the names.

The bindings themselves stay as they are. The delegate factory is still a `factory`. The pool delegate and `PlayerManagerPool` are still `single`, so every consumer works on one pool, as the comments say. The resolved types are unchanged. I still need to check that each renamed parameter really exists on the target constructors. The compiler should reject any leftover mismatch, though a Koin `verify()` or check-modules test would not confirm that `PlayerManagerPool` resolves to the same instance every time.